The generated-style binding classes, including ShareBookingImageBinding, get their default binding component from an unclear `unnamed.BindingDefaults` holder rather than from the data binding library. As a result, the default component an app registers with the library may not be the one these bindings use. The no-component `inflate` and `bind` overloads should use the library's own default component.

Today the convenience overloads in ShareBookingImageBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forward to their component-taking siblings with `BindingDefaults.defaultComponent`. That static field is the only reason the `unnamed.BindingDefaults` import exists, and it is unclear where it comes from. Its value would match whatever was passed to `DataBindingUtil.setDefaultComponent` only if something keeps the two in sync, and I can't count on that. The data binding library already exposes the value as `DataBindingUtil.getDefaultComponent()`. I'll call that directly and import `DataBindingUtil` in place of the holder. I could instead make BindingDefaults delegate to the library, but that keeps a pointless extra layer and a field that can drift out of sync. The getter also reads the value at call time, so it picks up a component set after class loading.

The same swap is needed in every binding that imports this holder: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding (including its comment), TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding, and probably more. Once all of them are converted, BindingDefaults may have no users left, but that still needs a look. The case where no default is set matters too: the getter then returns null, which the component overloads should already handle. A test should set a component through `setDefaultComponent`, inflate and bind through the short overloads, and check that the binding receives that component. It should also check that the no-default case still inflates.